The RunShareScreenShotView constructor takes three string paths as `str`, `str2` and `str3`. Callers cannot tell which is the data image, the map or the route line, so swapping them is easy. The parameters need descriptive names so that calls are self-explanatory.

Right now the constructor takes `str`, `str2` and `str3`. It assigns `str2` to `mapPath`, `str` to `dataImagePath` and `str3` to `linePath`. The order is not the same as the field order, which makes the signature confusing. Anyone reading a call site, or IDE parameter hints, sees nothing meaningful. I'll name the parameters after the fields they fill: `dataImagePath`, `mapPath` and `linePath`, in the existing positional order. That keeps every current caller working without edits.

Reordering the parameters to match the field declarations is an option, but it would silently break callers, because all three are Strings and the compiler would not catch a swap. So I keep the order as it is. Because the new names shadow the fields, each assignment has to go through `this.`, which it already does. The comment about setting fields before `initViews` still applies. Behaviour does not change, so a test only needs to check that each path lands in the matching field.